Our list item binders, GuessLikeAdapter among them, still extend the in-house typeregistry.BaseBindingAdapter. We want them built on the multitype library's ItemViewBinder instead, so every row binder in the app uses one standard base class. The horizontal "guess like" cards must show and handle clicks exactly as they do now.

GuessLikeAdapter extends typeregistry.BaseBindingAdapter, with GuessLikeHolder and RecommendListResult2.RecommendItem as its two type arguments. The change is the same one I'm making in many binders across modules, both Java and Kotlin, such as LoadingAdapter, FooterAdapter, EpisodeListAdapter and BookcaseItemAdapter. So I only touch what this file depends on: the import and the superclass. I swap them for com.drakeet.multitype.ItemViewBinder and keep the same generic arguments in the same order. Fields like cardWidth, cartoon and the episode id, along with the binding logic, stay as they are.

What still needs a look is whether the method names and signatures this class overrides, and the argument order of ItemViewBinder's generics, match what the library expects. The migrated files use different hooks (createHolder, createViewHolder, onCreateViewHolder), so I'll check each one compiles. The multitype dependency probably has to be in this module's build too. A test should confirm that cards still bind and that clicks read the cartoon and episode id set beforehand.